The web gallery has two reliability problems that its tests don't catch. When the albums list or an album's pictures list loads its next page, the new rows arrive in the adapter's data, but nothing checks that the list is ever told about them. So the screen can stay stale even though the data has grown. Also, when the gallery's view is rebuilt, as on a return from the back stack, its channel tabs should still number four. It should not lose or repeat any. Both should hold and be checked so they don't quietly regress.

The existing gallery test only watches `adapter(list).getData().size()`. It waits for 11 albums, then 15 after `Screens.show(albums, 10)`. It then follows the album's "下一页" pages until there are five pictures. That proves the data grows. It does not prove the RecyclerView hears about the growth. If the loading code appends to the adapter's list without a notify call, or notifies through a path the list never observes, the size check still passes while nothing new is drawn. The tap at position 4 might even work by accident, depending on how the layout happens to be measured.

I'll pin this down by watching what the list itself is told. A small static helper, `added(RecyclerView)`, registers an `AdapterDataObserver` on the list's adapter. It counts inserted rows from `onItemRangeInserted` and adds one for each `onChanged`. It returns a one-element int array so the test can read the running total later. I count both callbacks on purpose. Either a range insert or a full data-changed notification is an acceptable way for the list to learn of new rows. I don't want the test to insist on one style of notification when what matters is that some notification arrives. The assertion is only that the count is above zero. Exact counts would tie the test to how the adapter batches its inserts.

Where I register the observer matters. I attach it only after the first page has arrived: 11 albums, or the album's first 2 pictures. That way the first load can't satisfy the check. Any notification counted must come from the later pages. For the albums I assert right after the wait for 15. For the pictures I assert after the loop reaches five, and before the tap that opens picture 4.

The second problem is the gallery's view being made again. I can reproduce a back-stack return without navigating by taking the host's first fragment from `getSupportFragmentManager()`. I detach it with `commitNow()`, then attach it with `commitNow()`. That destroys and recreates its view while the fragment instance survives. The ViewPager under `R.id.viewPage` should then still report four pages. A likely cause of a wrong count is channel setup that appends to a list kept on the fragment each time the view is built, which would give more than four. Another is setup that skips the pager when that list already has entries, which could leave the pager with no adapter or an empty one. Either would break `getCount()` equalling 4, and I still need to look at which it is.

I put this check after the first channel's albums have loaded and the four tab fragments exist, so the recreation happens on a fully populated screen. Only after that does the test go on to `HttpImageActivity`, which keeps its original purpose. The home feed's tab layout probably has the same recreation issue, and that test gets the same detach/attach treatment checking for four tabs.

The imports need `assertTrue` for the two new assertions. For the fix itself, the loaders that append pages must notify the adapter. The fragment's view setup must build the channels freshly from the same source rather than accumulating them.